The score preview screen's toolbar is mostly untested. Existing tests cover opening a score and offering or dismissing a saved accompaniment record. Nothing checks the metronome button, choosing an accompaniment, the play/pause button, the playback-speed dialog, or jumping to a page by typing its number. A regression in any of these would go unnoticed, even though they are what a user touches while practising from a score. I want Robolectric tests that drive each control from the user's side and check what the user would see and what gets saved. The PDF reader's matching controls need the same coverage.

Today ScorePreviewActivityTest opens a score folder of pages and exercises the saved-record dialog: the record is offered, and closing it deletes it. The rest of the screen is untested: mIvMetronome, mIvMusic, mIvPlay, mIvSpeed and mTvPage. I want one focused test per control. Each should act on the public view fields the test already reaches into, then assert on something a user would notice. The PDF reader gets the same set of tests alongside this, so both screens are pinned the same way.

The metronome and music buttons each start another screen. For the metronome, checking that the next started intent targets MetronomeActivity is enough. The music button matters more. It should open MusicLocalActivity in picking mode, so mIsMain is false and a pick plays on this screen instead of opening the player. I follow that through to the end. I wait until the track is listed and the picker has its musicBinder, then click that row in mRvScore and wait for the service to report playing. Then I check that the picker is finishing and that mIvPlay on the preview is now visible. I also check that the ScoreMusicBean for the score folder, found as the parent of the first page, now holds the track's path. That last check is probably the one most likely to catch a real regression, since it is what makes the accompaniment offered next time.

For play/pause, I seed a record linking the score folder to a track, open the screen, and wait until both the dialog and the preview's musicBinder exist. Binding is asynchronous, so clicking earlier would be flaky. Picking the offered record starts playback. One click on mIvPlay should pause the service and switch the icon to R.mipmap.ic_sound_play. Before asserting, I idle the main looper, because the icon update is probably posted and not immediate. A second click should resume. I compare the drawable by its created-from resource id through shadowOf; I do not compare Drawable instances.

The speed dialog has a limit I have to respect. The speed probably reaches the MediaPlayer as PlaybackParams, which the JVM's MediaPlayer does not keep, so I cannot read it back from the player. I assert on tv_speed in the dialog instead. It starts at 1.0. One press of iv_add gives 1.1, and two presses of iv_subtract give 0.9. The activity's playSpeed field should end at 0.9 within a small tolerance. I leave a comment in the test saying why it checks the displayed value, so nobody later "fixes" it to query the player.

The page jump runs under the "land" qualifier, because the tappable page label is probably in the landscape layout only. Clicking mTvPage and answering "3" in the input prompt should move the ViewPager to item 2 (zero-based) and show "3/3" on the label. This assumes the fixture has three pages, and I should confirm that against open().

These tests depend on shared helpers from LocalScreens. nextScreen finds the started intent. file and dir create files under the app's cache directories. musicService gets a service preloaded with a track, row returns a list row, and answer fills in the input dialog. I also need AppDriver's startNext and waitUntil, and a few new imports: MetronomeActivity, MusicService, LocalScreens, ShadowLooper, Dialog, assertFalse and shadowOf. The activity fields the tests read (mIvMetronome, mIvMusic, mIvPlay, mIvSpeed, mTvPage, musicBinder, playSpeed) must be reachable from the test package, and that still needs a look.